This fragment shows one house-show image per pager page, either as a picture or, when the item has a video URL, as a video with a thumbnail. It no longer builds because it calls Glide and the JiaoZi video player through imports under `unnamed` and through single-letter method names whose meaning is unclear. Other screens in the app have the same problem. It should compile against the real Glide and JiaoZi libraries, using their public names. Loading, placeholders, thumbnails, autoplay and releasing the player must behave exactly as they do now.

Right now the fragment has two branches. When `videoUrl` is null, empty or blank, it shows `iv_image`, hides `play_video_play`, and loads `imgUrl` through a Glide chain. That chain asks for a tenth-size thumbnail and uses `icon_default` as the placeholder, the error image and the fallback. Otherwise it shows the player, passes `image?.videoUrl` to it, and loads the same image into `thumbImageView` using the same options. `videoDisplayRunnable` sets the image display type to 0 and starts playback. When the page stops being visible, the pending start is cancelled before the static release. `onDestroyView` sets the `f` flag, releases all players, then cancels the runnable. The trouble is that the code depends on `unnamed.Glide` and `unnamed.RequestOptions` and on calls such as `Glide.b`, `.a(...)`, `b(...)`, `d(...)`, `e()` and `JZVideoPlayer.a()`. None of these names are in the libraries' public API, so the module won't compile against them.

I can map each call from its argument and its place in the chain. `Glide.b(context)` becomes `with`. The `.a` that takes a URL is `load`, the one that takes `0.1f` is `thumbnail`, the one that takes a `RequestOptions` is `apply`, and the last one, which takes a view, is `into`. Inside the options block, the `icon_default` pair maps to `placeholder` and `error`, matching the comments in the adapters. On the player side, the two-argument setup call is `setUp`, the runnable's call is `startVideo`, and the static reset is `releaseAllVideos`. The video branch still sets `thumbImageView.scaleType` to `FIT_CENTER` after loading.

A shared ImageView extension that loads with the same thumbnail and defaults would shorten both branches. I'm keeping the chains inline here instead, so this stays a name-for-name change and is easy to check against the old behaviour. Moving callers to the helper can come later. The `RequestOptions().apply { placeholder(...); error(...) }` form depends on those calls changing the options object they're called on, not returning a copy. That's probably how Glide 4 behaves, but it needs a quick check, since otherwise the placeholder and error images would be dropped silently.

Some names keep their current form and still need a look: the `f` property, `JZVideoPlayerStandard.b` and its override `a()`. I'm not changing them without knowing what they are. The other screens need the same treatment, because they reach Glide and the JiaoZi user-action listener through the same kind of names. That covers the grid adapters, the rank adapter and the product fragment, whose `JZVideoPlayer.a()` calls also become `releaseAllVideos`. The order of calls in the visibility and teardown paths must stay exactly as it is, since the comments there explain why it matters.

Tests should check the following. An item with a blank or null `videoUrl` shows the image view with the default icon while loading and on failure. An item with a video shows the player with its thumbnail scaled to fit. A page that becomes hidden before `videoDisplayRunnable` runs never starts playback. Destroying the view releases the player and leaves no pending start.